The included back-header's binding type is being renamed to CardActionBinding across the project. The employee profile binding still casts and observes it as HeaderBackBinding, so it no longer matches the renamed type and will not compile. It needs to follow the rename so the screen builds and its header keeps rebinding.

EmployeeProfileBindingImpl passes bindings[2] into the EmployeeProfileBinding superclass constructor as a HeaderBackBinding. onFieldChange routes local field 0 to onChangeHeader, which casts the object to that same type. Its parameter is declared as HeaderBackBinding too, and its fieldId 0 case means the whole object changed. The included header layout's binding class is now CardActionBinding. The other bindings that embed the header (onboarding detail, web page, decline web, W-4 form) are being moved to it at the same time. That leaves these three references pointing at the old name.

I am only retyping the constructor cast, the cast in onFieldChange, and the onChangeHeader parameter. The slot index 2, the local field count of 2, the field numbering, and the dirty-flag logic all stay as they are. I keep the method name onChangeHeader. Renaming it gains nothing, since the name is private and local. The superclass constructor and its header field type probably need the same change, and I still need to look at that. A compile of this binding, plus a check that a header property change still triggers a rebind, covers it.